Bookmarks are unreliable in several ways. If I bookmark a later question, say the third, a new visit to that exam lights up the wrong question. Moving to the next or previous question in the solution dialog keeps showing the previous question's bookmark state. In exams that have both objective and theory questions, removing a bookmark adds another copy instead, so one question can appear several times. In the bookmarks screen, every row opens under the first bookmark's course. Each bookmark should show on its own question, appear once, and open under its own course.

After loading a course's bookmarks, SelectContentActivityPastQuestion pads the list with one shared blank Question until it is as long as the question list. It then treats slot i as the bookmark state of question i. That only works if the bookmarks happen to be the first questions, in order. A single bookmark on the third question sits in slot 0, so on the next visit the first question looks bookmarked and the third does not. I want paddupBookMarkquestionListForObj to line the list up instead. Slot i should hold the bookmark whose QuestionID equals question i's _Id, or the blank if there is none. Then the `missing` count parameter is no longer needed.

Lining up is better than sorting the bookmarks or tweaking the count, because a position match holds no matter which questions were bookmarked. If two bookmarks share a QuestionID, the loop keeps the last match. That is acceptable, and the duplicate fixes below should stop such rows from being created anyway. Bookmarks that match no objective question simply drop out of the lined-up list. For type "M", the theory padding still runs afterwards and measures against the lined-up list. I should check that the theory slots still map correctly for mixed exams, and whether QuestionID can collide across years of the same course.

In DbHelper, type "M" bookmarks currently go straight to an unconditional INSERT. In the removal method, the "M" branch also inserts, so un-bookmarking duplicates the row. Treating "M" exactly like "O" fixes both: check for an existing row by QuestionID, Course and Type with Test null, then either add or remove it. The comment on deletebookmark needs to say that it removes for O and M.

ShowSolutionFragment redraws the question on next and previous through DisplayObj or DisplayTheory, but never re-reads the bookmark state. I'll call checkForBookmarkOnCreateView after each of those four navigations. In BookMarks, the adapter gets mgs1.get(0).getCourse() and passes that one course to every row. BookmarkQuestionsAdapter should put each row's own getCourse() into the bundle instead, and the comment in BookMarks should say so. The constructor argument can stay as it is.

The test should bookmark the third CSC 201 question, then press next and see the gray icon. In GST 201 2018, which is a mixed exam, it should bookmark, remove and bookmark again. A new CSC 201 visit should show the third question as bookmarked with the gray icon gone. The bookmarks list should hold exactly two rows, newest first. Opening the second row should give a full screen titled "CSC 201" showing "A byte is 8 bits."